In the switched setting row view, the public `title` and `value` properties are declared after the `init` block. Anyone reading the class meets the initialisation code before the properties it probably uses. They should sit with the other declarations at the top, with no change in behaviour.

Right now `SettingSwitchedView` declares `binding`, then runs a long `init` block that sets orientation and gravity, reads the styled attributes, pads `layoutItem` and recycles the array. Only after that come `title`, which passes straight through to `binding.txtTitle.text`, and `value`, which sets `binding.txtValue.text` and hides that view when the text is null or empty. Neither property has a backing field or an initialiser, so moving them changes nothing at run time. The aim is readability: declarations first, then the code that probably calls them, in the usual Kotlin order.

I am moving both properties unchanged to just below `binding`, including `title`'s inferred type and `value`'s explicit `CharSequence?`. I also drop the stray blank line they leave behind. No callers need to change. A test should pin down that setting `value` to null or "" leaves `txtValue` GONE, that non-empty text leaves it VISIBLE, and that `title` round-trips through `txtTitle`.